The app-start tests don't exercise the app as the manifest starts it. They open the main screen through a shared launch helper, and the app's singletons keep state from one test to the next, so a test's result can depend on whatever ran before it. Each test should instead get a freshly started application with the sd card mounted and real service binding. The main screen should be opened from a plain launcher intent or a view intent. Two behaviours also need coverage: the toolbar's back item showing "stop" while a page loads, and the open-URL broadcast opening a background tab.

Right now the first test in AppStartTest fetches the application with RuntimeEnvironment.getApplication() inside its own body. The two screen tests go through Browser.launch, passing null or a URL. Whatever that helper does to build the activity sits outside this test, so the test doesn't show the real entry path: an ACTION_MAIN or ACTION_VIEW intent delivered to JKBrowserActivity. The first test also names the started-service intent "bound", which misdescribes it. It is the result of getNextStartedService, and binding is checked separately through getBoundServiceConnections.

The deeper problem is state. Robolectric gives every test a new Application, but static fields survive across tests. Classes such as DownloadManager, BrowserDatabase, ControllerManager, PluginResourceLoader, ApiEventDispatcher and MainPreferences hold a static instance of themselves. A later test would then reuse objects built against an earlier app's context. So before each test I clear every static field of those classes whose type is the class itself, using reflection by class name. This is blunt, but it needs no test-only reset methods in production code. Because the match is on the field's declared type, other statics stay untouched.

Order matters here. The app's onCreate must run after that reset and after the sd card is marked mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Otherwise the "log" and "tmp" folders under "jkbrowser" depend on the default storage state. Marking the class @LazyApplication(LazyLoad.ON) delays creation of the application until I first call RuntimeEnvironment.getApplication() at the end of @Before, which gives exactly that order. I set the robolectric.bindRealServices system property in a static initializer so it is in place before anything binds. Binding JKDownloadService from onCreate then probably reaches the real service rather than a stub.

For the screens, I replace the helper with a private start(Intent) that calls Robolectric.buildActivity(JKBrowserActivity.class, intent).setup() and then Browser.idle(300) for posted work. It keeps the controller in a field. An @After closes the screen with pause, stop and destroy, because the app keeps its start page for the next screen until the screen is destroyed. Without that teardown one test's screen would leak into the next. The view-intent test should also check there is exactly one tab, so the URL really lands in the first tab and not in an extra one.

Two behaviours get new tests. First, after onPageStarted on the tab's WebView client, MenuIcon.get(11) should be at level 15. After progress reaches 100, onPageFinished runs and the looper idles, the level should be 102. Second, sending "com.norteren.browser.OPEN_URL_BACKGROUND" with an "open_url" extra should leave two tabs. The current URL should still be "jkbr://startpage/", which proves the new tab opened in the background and did not take focus.

The tests should pin down these points. Defaults are written to preferences, the two folders exist, the download service is both started and bound once, the launcher intent shows the toolbar, menu pane and visible web container, and the view intent loads its URL. The new level and tab assertions above complete the set. Other test classes that start the browser probably need the same fresh-app treatment, and that still needs a look.